The shared display state keeps several static fields that always hold the same value: current-screen aliases, duplicate width, height and center fields, and three identical max-height values. It also has three accessors that return the same screen. Readers can't tell which name is canonical, and every assignment has to keep all the copies in sync. Collapse the state to one name per value and move every caller onto those names, with no change in behaviour.

Right now `Display.sizeChanged` writes the same numbers into several fields at once. `width` and `screenWidth` get the same value, `height` and `screenHeight` too. `centerX`, `screenCenterX` and `originX` all hold the same center, and so do the three center-Y fields. `maxHeight`, `maxPopupHeight` and `maxDialogHeight` all get `h - UiPainter.titleBarHeight - UiPainter.rowSpacing`. Screen switching assigns `currentScreen = current = screen = activeScreen = next`. `getCurrent()`, `getCurrentScreen()` and `currentScreen()` all return `currentScreen`. None of this is a bug, but callers choose names at random, so it looks like the values could differ when they never do.

I'm keeping `width`, `height`, `centerX`, `centerY`, `maxHeight`, `currentScreen` and the `currentScreen()` accessor, and deleting the rest. I could keep the aliases as deprecated fields instead, but in a static-field design a stale alias is exactly the trap I want gone. In `SelectableListScreen`, the popup height clamp moves from `maxPopupHeight` to `maxHeight`. Both `targetY` and the starting `y` now come from `Display.height` rather than `screenHeight`. Right alignment uses `Display.width`. `goBack` and `activateSelected` call `currentScreen()`. The values are identical, so clamping, placement and the slide-in start position stay the same.

Other files need the same treatment: `ActionMenu`, `ClassicViewScreen`, `IconPickerMenu`, and any others still using the old names. The compiler will flag every leftover reference once the fields are gone, so a clean build is the main check. A useful test sets a size through `sizeChanged` and confirms the list popup's height is clamped to `maxHeight`. It should also check that the popup's x and targetY for each alignment match what the old fields produced.